The special-car order detail screen no longer builds against the reworked order detail view model and the shared base classes, which have renamed callbacks, properties and constructor parameters. It also behaves wrongly in places. After the route detail screen returns an order, and on a refresh broadcast or network reconnect, it reloads the old order number instead of the order it was handed. The navigation distance is always measured to the pick-up point, even once the passenger is on board. The screen should compile again, load the right order, and measure the distance to the destination after boarding.

The detail view model used to be a bare class. It now extends OrderBaseViewModel and carries its own state. That state includes a lateinit non-null `location`, a plain `networkAvailable` flag and an `orderInfo`. The activity still talks to the old surface. It overrides `initBinding` and `onEvent`, calls `advanceStage`, `sendDriverAddress` and `isNetworkAvailable()`, reads `carpoolPrompt`, and builds CarPoolBean with the `pool*` parameter names. Each of these has to move to the current names: `bindViewModel`, `onActionCode`, `arriveAtPassengerEnd`, `driverSetAddress`, `carpoolPromptField`, and the new CarPoolBean names such as `destAddress`, `orderSn`, `passengerMobile` and `isAppointment`. The platform SDK client is now reached through `getSdkClient()` in both places where it is cleared before finishing. I am mapping names here, not changing behaviour, so the values passed stay the same.

The real defects are in order reloading. When the route detail result comes back, the code computes `orderId` from the result, falls back to `orderSn` and stores it on the view model. It then calls `initOrderInfo(mViewModel.orderSn)`, so the returned order is ignored. The `refresh.action` branch and the connectivity branch make the same mistake. Each one stores or has an `orderId` and then loads by `orderSn`. I want all three to load by `mViewModel.orderId`. I keep the `orderSn` fallback in the route-detail case, so a result without an id still reloads the current order. For the refresh broadcast, a missing extra becomes an empty string, as in `onCreate`. What `initOrderInfo("")` then does is probably worth a look in the view model.

`startNavigation` requires both `originLocation` and `destLocation`, yet it only ever passes the origin to `calculateDistance`. The comment openly admits this. I make the target depend on `tripStage`. Below 2 the target is the pick-up point. At 2 and above it is the destination. I considered routing this through the view model instead, but the activity already holds both points and calls the location SDK directly. A conditional at the call site is the smallest correct fix.

Several lines need null handling that the stricter types now force. The `location` extra is read with `!!` because the view model field is non-null. A launch without it now fails at once instead of at some later use. `LocationReceiver` treats a missing location or missing extras as an empty `deviceId`. The direction write uses `extras?.`, because a Location's extras can be null. The connectivity check asserts `intent.action` non-null. The earlier equality checks already tolerate null, and the receiver probably only gets actions it filters for, but that assumption is worth confirming where it is registered.

Other places change along with this. The view model has to expose `tripStage`, `carpoolPromptField`, `arriveAtPassengerEnd` and `driverSetAddress`. The base activity has to declare `bindViewModel` and `onActionCode`. CarPoolBean's constructor has to take the new parameter names. I still need to check that any other caller of the old names is updated too.

A test should pin down four things. A route-detail result whose `orderId` differs from `orderSn` must load that `orderId`. A result without the extra must load `orderSn`. A refresh broadcast and a reconnect with `networkAvailable` true must load the current `orderId`, and a reconnect while offline must load nothing. `startNavigation` must pass the origin while `tripStage` is 0 or 1 and the destination from 2 on, and it must call nothing when either endpoint is null. A check that the CarPoolBean handed to the route screen still carries the same field values would catch any mix-up in the renaming.